The image-loading continuation class is hard to read because its fields, its superclass and its owner all have opaque names. Anyone tracing how a suspended image load resumes has to guess what each piece is. It should read in terms of the image loader, the request, the event listener and the suspend frame.

Today ImageLoadContinuation extends jm0, keeps its owner as y44, stores the request as sc2 and the listener as bc1, and on resume calls owner.b(null, 0, this) after setting the sign bit of label. The behaviour is fine. The problem is that none of these names say what they are. From the way they are used, y44 is the loader whose b method checks for a negative label, clears the sign bit and returns result. So it is really RealImageLoader, and b is its executeMain. The request and listener types match Coil's ImageRequest and EventListener, and jm0 acts as the suspend frame base.

I'm renaming types and calls only and leaving the logic alone. The label flagging and the constructor flow stay exactly as they are. The owner class and its method get renamed alongside this one. The jm0 base and every other reference to these names also need updating, and I still need to check those. A test should confirm that a resumed continuation still returns the stored result through executeMain.